The mod info screen has three visible faults. Its buttons are painted underneath the dark panel and header, so they are hidden or dimmed. The scrollable body is clipped to the wrong rectangle, so the text shows up in the wrong place or not at all. The scroll range is a little too long, so scrolling to the end leaves empty space under the last row. I want the buttons drawn on top of the panel and the body clipped exactly to its scroll area. Scrolling should stop when the last row reaches the bottom. The existing scroll and scrollbar behaviour should otherwise stay the same.

In `method_25394` the screen draws its background first and then calls `super.method_25394` right away. That draws the widgets, including the buttons. Only after that come the panel fill and `drawHeader`. Later draws cover earlier ones, so the panel is painted over the buttons. I'll move the super call to just after the header is drawn and before the scrollable content. That way the buttons sit above the panel and header. The test should check draw order in the render log: the header text "centered at 213,47" must come before `button "RU"`.

The scissor call `ctx.method_44379` is currently given a width and a height, `panelRight - panelLeft - 4` and `scrollAreaHeight`. This method takes the two corners of the box. The fourth argument, 93 px with a 240 px tall window, therefore becomes a bottom edge above the top edge of 97. The clip box is probably empty or inverted. I could keep the width/height form and add the origin back in, but passing `panelRight - 2` and `scrollAreaEndY` directly is simpler. Both values already exist and name the true edges. I'll add a short comment saying the method takes corners, so nobody converts it back to sizes.

`getContentHeight` adds 18 after the seven how-to steps. The gap the content actually uses there is probably 10, going by the trailing blank space at the end of the scroll. Changing it to 10 makes the total 288 instead of 296, and maxScroll 195 instead of 203. The clamping still keeps `scrollOffset` at or above zero, and maxScroll still falls to 0 when everything fits. Before finalising I still need to check that the render pass really advances 10 at that point, and that the two passes do not drift apart anywhere else.

Every number that comes from the content height changes with it. The comments in the render method and the scrollbar need updating: maxScroll is now 195, and the thumb is 93 * 93 / 288, about 30 px. The test expectations need updating too. For wheel scrolling to the limits, the first step's y becomes 123 - 195 at the bottom and 123 - 175 one notch back. For dragging the scrollbar, the expected positions become 123 - 99, 123 - 195 and 123 - 164, because 195 px of scroll now maps over a drag range of about 63.0 px.